The binding classes inflate their layouts by raw integer resource IDs, such as 2131493288 in AbstractBatteryBinding. These numbers are unreadable and break silently whenever the resource IDs are regenerated. Each inflate helper should refer to its layout by its symbolic resource name instead.

AbstractBatteryBinding's static inflate helper calls ViewDataBinding.inflateInternal with the literal 2131493288, a null parent and attachToRoot false. Then it casts the result. The number gives no hint of which layout it means. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout or at nothing. When that happens the cast fails with ClassCastException or the inflation fails outright. The fix is to refer to R.layout.item_ai_jewelry and import com.evvitix.android.R. The other binding classes get the same treatment. Each literal has to be matched to the correct layout name, so each mapping needs checking against the resources.

I leave the null parent, false attach flag and bindingComponent argument as they are, so the behaviour otherwise stays the same. The name swap is the only fix that keeps working after the IDs are regenerated. A test should inflate this binding and assert two things: the returned object is an AbstractBatteryBinding, and its root view is not attached to any parent.